Values read from the ware and quote maps (`selectedWare`, `map`) are explicitly cast to `String` even though the maps already yield strings. This clutters the order screen's error messages, toast text and quote-matching logic. The redundant casts should go throughout the order code so it reads cleanly. Behaviour must not change.

In the order fragment, `selectedWare.get("SMAXNUM")`, `selectedWare.get("MINCHGPRICE")` and the two `WAREID` lookups compared in the JQ quote branch are each wrapped in a `(String)` cast. The compiler accepts the `.equals` call on the bare `get` result and the sibling order files already pass such results straight to `String` parameters. So these maps probably already yield `String`, and the casts add nothing. I drop them here and in the related adapters and confirm listeners, keeping the cleanup consistent.

Behaviour has to stay the same. Concatenating a null or a String into the message gives the same text with or without the cast. `equals` on the selected ware's id still throws if that id is null, just as before. In `AdapterGpMarket` the `(String)` casts on the raw `map.get` calls stay, because that map is probably untyped. No new test is needed beyond checking that the build still compiles and that the existing order-message text is unchanged.